In the text editor's font dialog, the panel shown next to the shadow color grid is named `borderLayout`, yet the border tab hides it. The name misleads anyone wiring up tabs. It should be named for what it holds, probably shadow opacity, with no change in behavior.

Today `PhotoTextEditActivity` has a `LinearLayout` field, `borderLayout`, bound to `R.id.bolerods` in the font dialog. The tab listeners decide when it is visible. Only `ShowColorTabListener` makes it visible, and it does so together with `shadowColorGrid`. `ShowFontTabListener`, `ShowStickerTabListener` and `ShowBorderTabListener` all hide it. The border tab in fact shows only `textGrid`. So the panel belongs to the shadow controls, and it probably holds a shadow opacity control, as `backgroundAlphaLayout` does for the background. The name `borderLayout` invites wrong wiring.

I'll rename the field to `shadowAlphaLayout` and update its binding and every listener that reads it, including the comments that name it. I'll keep the `bolerods` id as it is, even though it is unclear. Renaming the resource would touch the layout XML and widen a change that is meant to be a pure rename. Any other references to the field still need a search so the code compiles. Nothing should behave differently. A test should pin that the color tab shows this panel and the other three tabs hide it.